Several challenge screens handle time and the activity lifecycle poorly. The final fill-in-the-blank challenge should show its own countdown, starting at 00:15:00, next to the score. Once a free game finishes on the contact-us screen, nothing should keep running behind it: an hour later the same screen should still be there, with no confirmation dialog popping up. The AR screen has to cope with being recreated while the camera permission prompt is open and still react correctly to a denial. Once an AR or challenge screen is done, it should be fully closed, so that no stray timers or sensors outlive it.

Today the final-challenge tests check the score on ChallengeFillBlankFinalFragment but not its timer. The free-game test stops as soon as FreeGameContactUsFragment appears, so nothing shows whether a challenge countdown is still ticking behind it. If one is, a long wait could probably bring up a ConfirmDialogFragment over a game that is already over. I'll pin the final timer at "00:15:00" and advance 3600 seconds after the end, then assert that the contact-us fragment is still shown and no confirm dialog exists.

For the AR permission path, the test builds ARActivity with setup().get() and drops the controller, so it can't model the system recreating the activity while the permission dialog is up. That is exactly when a naive onRequestPermissionsResult might act on a stale instance or lose state. I'll keep the ActivityController, recreate it after checking that the camera permission was requested and that no fragment is in R.id.container yet, and deliver the denial to the new instance. The toast "Sorry,We cannot proceed without permission!" must still appear. Making the production side survive this probably means it shouldn't depend on fields set only in the first instance's onCreate; I still need to check how the permission state is held.

The test also leaves the AR activity and the game running once it ends. That's how timers and sensor listeners leak into later work, so I'll close both explicitly at the end with closePortal(game, ar). The login helper in the other test has the same gap: it throws away the ChallengeActivity controller. Keeping it lets the test end the activity the way the system does.

On the rules side, the timer test now answers wrong and taps try again before running the clock. It expects 90 at 00:08:00, 80 one second later, still 80 at 00:07:00 and 70 one second after that, with one save request per deduction. The play test checks that SOS after a wrong answer in a free game keeps the team points at 250. These tests should pin that a deduction happens once per minute, is saved once, and leaves no pending callbacks once the activity is gone.